The shell's action handlers (ActionDispatcher and ActionDispatcher2) need to read and change state in the playback cache, and today they cannot. They need the shown channel list, a filter text for the channel rows, whether the shown category is a restricted one, and whether the parental lock is on. They also need to stop the playing channel when the channel panel closes over a restricted category, and to start reordering categories or channels from the context menu. Until the cache exposes all of this, those actions cannot work.

Right now the cache already has itemsState, categoryFlow, the storage updates flow, playbackHandle and listOrderManager. The only thing it hands to the shell is a Session that wraps currentChannelFlow. The shell's action code reads its state through other names: channels, query, uiState.flow, settings.enabledFlag, stopPlayback and startReorder. None of these exist on the cache yet, so the actions have nothing to bind to.

I'll add thin views over state the cache already owns rather than duplicating it. channels wraps itemsState in a DerivedState. query is new state: a MutableStateFlow that starts as an empty string, exposed through a DerivedState and set with setQuery. A blank query means every channel is shown.

For the restricted flag I'll map categoryFlow through RestrictedCategories.contains. I'll make it a state flow with stateIn on the cache's scope, using SharingStarted.Eagerly and an initial value of false, so readers always get a current value and never have to suspend. The lock switch works the same way: it maps storage.updates to LOCK_ENABLED and defaults to true when the key is missing. That keeps the lock on until the stored value is actually read, which avoids briefly unlocking at start-up.

The nested classes RestrictedState and LockSettings exist only to give the uiState.flow and settings.enabledFlag paths the actions expect. stopPlayback uses a safe call, so it does nothing when no handle exists. startReorder passes requestedCategory and channelId through to listOrderManager.start.

Tests should check these points:
- the lock defaults to true before storage emits,
- the restricted flag changes when the category moves into or out of RestrictedCategories,
- setQuery is reflected in query,
- stopPlayback is a no-op when no handle is playing.

HomePresenter and PanelLayer get matching wiring for the panel-close paths.